The server start tests stop too early. On the 1.7 path without a holograms plugin, they only check that the server boots and reaches the lobby wait. Nothing confirms that a 1.7 meetup world avoids the excluded biomes, that a full game can start and run there, or that a bundled scenario works without holograms. Nothing covers an outdated config.yml either: it should be upgraded to the current version, gain any new keys, and keep the values the admin already set. These paths should be pinned down so that regressions surface.

The 1.7 test currently builds a ServerHarness for "v1_7_R4" with no plugins and default files. It asserts the NMS line and then "Waiting for players" after a wait. I want the same boot to go further. I will pass a config.yml through the harness with "default-scenario: NOGAMEMODES" swapped for "default-scenario: TIMEBOMB", so a scenario that normally shows holograms runs where there are none. First I sample biomes on a 32-block grid from -256 to 256 in the "meetup" world. I assert none of them matches OCEAN, RIVER, SWAMPLAND, JUNGLE, MESA, ROOFED_FOREST or MEGA_TAIGA, and I put the biome name in the failure message. A grid is a probe, not proof, but it should catch a generator that ignores the biome filter on 1.7.

Next, three players join, Alice as op, and Alice runs /start. After a wait, Alice attacks Bob for 30. I expect the start message, "| SURVIVAL |" from the look output, the kill line "Bob[0] was slain by Alice[1].", "[holograms] none", and then an "explosion at meetup" once the waits run out. That last one shows Timebomb falls back cleanly when there is no hologram support. The wait lengths are fitted to the game's own timers, so they may need tuning if those timers change.

For the config upgrade, I start a "v1_8_R3" server with a minimal config at "config-version: 0.3" that has only min-players set to 3. The output should announce the upgrade ("New changes have been found in the config.yml"). After stopping, the file on disk should begin with "config-version: 0.4", still hold "min-players: 3", and now include "instant-dead-if-out-of-border-when-move: false". Reading the file after stop makes sure the test sees what was saved. The new imports for Files and Paths are only for that read.